The config-loading callback used by the withdraw screen is hard to read. Its constructor parameters have meaningless names like withdrawActivity and dialog1, and the cached or serialized config string is just called "cc" in both the error path and the success path. Rename these so the code says what it holds. This makes the cache fallback easier to follow. Behaviour must stay exactly the same.

ConfigLoadCallback calls the base constructor with the context, then stores the WithdrawActivity and LoadingDialog passed in. In onError it reads the "sp_local_commonconfig" preference into a local named cc. If that string is non-empty, it deserializes it into BaseApp.commonConfig and calls ScreenManager.updateActivityConfig(). In the success path with a non-null result, it assigns BaseApp.commonConfig, serializes it to JSON in another local also named cc, logs it, saves it under the same key, and updates the activity config. Two different meanings share the name "cc", and the constructor parameters are named withdrawActivity and dialog1 for no clear reason.

I'll name the constructor parameters after the fields and assign them through this.activity and this.dialog. I'll rename the locals to cachedConfig when reading and configJson when writing. This is the same style used elsewhere in this cleanup, for example ConfigDismissTask's constructor. Renaming locals is purely lexical, so the preference key, the Gson calls, the log text and the control flow stay as they are. The one edge case is shadowing: once the parameters share the field names, every field write has to go through this, or the parameter would be assigned to itself and the final fields would be left unset. Nothing outside this class changes. Existing behaviour tests of the cache fallback and save should still pass without modification.